The room tests borrow from one another. RoomRulesTest pulls its bag, menu, popup, dialogue and click helpers from FirstRoomsTest by static import, including the Room view and the neutral spot. It also keeps its own enter and framesShowing. LastRoomsTest has a separate table of the names each room gives its boxes and layers. Each test class should rely only on the shared GameRun base, so the helpers live in one place and one class's tests don't break when another is edited. RoomRulesTest should say only what it actually covers.

RoomRulesTest currently imports thirteen statics from FirstRoomsTest: assertMessage, clickGuide, clickLayout, clickNeutral, closePopup, ids, openBag, openMenu, pick, putInBag, quietState, room and talk. It also uses the nested FirstRoomsTest.Room type and the NEUTRAL_X/NEUTRAL_Y spot. FirstRoomsTest holds a Room class that maps each screen type of rooms 11-15 onto buttons, bag, menu, help, message, talk, popup, hint and a guide slot. LastRoomsTest separately has a names() table for its rooms, with fieldOf-based accessors. These are two descriptions of the same thing, split across peer test classes. GameRun is already the documented home for shared helpers, so that is where this belongs.

I'll move the room plumbing into GameRun. There, names() covers ItemShopScreen, GameScene2, CardGameScreen, InventoryScreen, InventoryScreen2 and TutorialScene, and presumably the later rooms too; that still needs checking against LastRoomsTest. Each entry lists the dialogue box, message box, popup, buttons, bag and menu. For rooms 11-15 it also lists the help panel, hint box and page counter. Room and room() can then be built from that one table instead of a hand-written switch. putInBag, openBag, openMenu and pick go into GameRun as they are. closePopup becomes closePopup(int item): it runs a frame, asserts the expected scoreCount, then closes with fire. That folds the old closeItemPopup(TextPanel) and the room-specific closePopup into one call that checks which item the popup is for. RoomRulesTest's own enter(id) goes away, presumably in favour of a shared one in GameRun; I need to confirm that exists before deleting it. framesShowing is unused here and can go.

Call sites follow. clickLayout(n) becomes tap(1, n). The place that did clickLayout(0) followed by arrive() becomes a single tap(1, 0), so tap has to include the wait until the next screen is up. Otherwise the InventoryScreen2 assertion runs too early. talk() returning an id array compared with ids(...) becomes talk(125, 126, 127), which asserts the sequence itself. The dialogue-tap test now uses Room r = room() directly. The newItems test calls closePopup(1), because scoreCount was set to 1.

Two tests leave this class. One is the bag-pages test that walks rooms 11-15 with three and then fifteen items. The other is the room 13 state-10 dialogue test expecting 90 then 91 and stateA 101. Their subjects, bag pages and the room 13 slip, fit better beside the per-room tests than among the shared rules. I'll make sure each still exists somewhere before removing it here. The class comment then drops "pages", drops room 13 from the mended slips, and drops the sentence about three tests being ignored for slips of the game.

There are edge cases to watch. The pages test relied on r.page() reading a different counter per screen, so the shared Room must keep that per-screen field (pageIndex, slotBase, rowOffset, slotOffset). closePopup(item) asserts scoreCount equals the item before the popup closes. A caller that sets scoreCount differently will now fail loudly rather than pass silently, which is what I want. pick reads room().bag each time, so it must work right after openBag.

For verification, RoomRulesTest should compile with no reference to FirstRoomsTest. Its remaining tests need to pass through the GameRun helpers: the first-free-cell placement, the Guide count, room 11's message then item-shop sequence, message timing, and the dialogue tap not opening the menu. FirstRoomsTest and LastRoomsTest should pass on the shared names() and Room as well.